The mode selection preference in our settings calls into the support library through names like r, g, f(mode), x(), g(0), a(), b() and c(). It is unclear what these are, and they probably do not match the public support library API, so the class is hard to read and hard to build against the published library. I want this class written against the standard, documented support library and preference API names. Its behaviour must not change: clicking still opens the mode screen with the title and saved mode, back navigation still returns, and choosing a mode is still saved and reported.

Right now a click does nothing if fragmentRef is null or its fragment is gone. Otherwise it builds a ModeSelectFragment from x() and g(0), which look like the preference title and the persisted int with default 0. It attaches selectionListener and runs a fragment transaction through one-letter calls: a() on the fragment manager, then a(4097), b(android.R.id.content, fragment), a("ModeSelectFragment") and c(). When a mode is picked, the listener calls persistMode, which wraps f(mode), and then b(mode). The toolbar's navigation button calls getFragmentManager().b(). The fragment field is typed android.support.v7.preference.g, and the inner fragment extends android.support.v4.app.g.

The trouble is that nothing in these names says what they do. Several calls are overloads of a or b that differ only by argument type. I want to map each one to its documented counterpart by signature and by how it is used. The import r becomes FragmentTransaction, and the v7 g becomes PreferenceFragmentCompat. The v4 g becomes Fragment. f(int) becomes persistInt and g(int) becomes getPersistedInt. x() becomes getTitle and b(Object) becomes callChangeListener. On the transaction, a() becomes beginTransaction, a(int) becomes setTransition, b(id, fragment) becomes replace, a(String) becomes addToBackStack and c() becomes commit. The no-argument b() on the fragment manager becomes popBackStack. I considered leaving the calls alone and adding comments, but comments don't help against the real library types, and the names themselves are what need fixing.

The behaviour has to stay identical. The transition constant stays 4097 and the back stack tag stays "ModeSelectFragment". The target is still android.R.id.content, and the operation stays a replace, not an add. The listener keeps its current order of calls. The early returns on a missing fragment reference also stay. Other classes, such as SeekBarPreferenceCompat, SubSettingsActivity and the gallery fragments, use the same kind of names, so they probably need the same treatment in the same pass. Any remaining references to these one-letter types across the project still need a look.

A test should pin down a few things. A click with no fragment set does nothing. A click with the fragment set opens the mode screen carrying the preference title and the saved mode, which defaults to 0. The toolbar navigation button pops back to the settings. Selecting a mode persists the int and invokes the change listener with it.